On the audition screen, dragging the seek bar while a song is playing does not hold. The player keeps reporting its progress every tick, so the thumb is pulled back under the user's finger. Letting go should continue playback from the spot the user chose. Instead, what they get depends on how the player's updates happen to line up with the drag. The wanted behaviour: while the finger is down, playback pauses and the thumb stays where it is put. On release, playback resumes from that position and the current-time label matches it. A test should pin this down.

Today the audition test in ZyTest only covers a tap on a paused player. It clicks iv_play_audition, awaits `!isPlaying()`, then sends ACTION_DOWN and ACTION_UP at a tenth of sb_audition's width. Finally it awaits the first lyric line being highlighted and the second not. Nothing exercises a drag while the player runs. That is where the problem lives: the player's periodic progress updates land on the seek bar between touch down and touch up and move the thumb. The player then has to pause on touch down and seek and play on from the thumb on release. That work belongs to the player and the fragment code, which still needs a careful look. The test is what pins it.

The existing `await` helper is not precise enough for this. It steps the main looper in 50 ms slices until a condition holds, so it cannot show that the thumb stays put across one player update. I want a `tick()` that moves the clock by exactly one player tick, which the comment puts at 100 ms. It then drains the player's own thread and then the main thread, so whatever the player posts back is applied before I assert. MusicPlayer runs its work on a Handler with its own looper. I reach it by reflection through the existing `get(target, "handler")` helper and idle that looper through its shadow. This ties the test to a private field name, which is fragile. The alternative is adding an accessor to MusicPlayer only for tests, and I would rather not change the player's API for this.

The existing tap also gets a tick before the touch, so the pause has settled the player's position first, and one between down and up. For the drag, I press at three quarters of the bar and read `getProgress()` as `far`. After one tick I assert the progress is still `far`. On release I give one tick for the seek and one for the display. Then I compare tv_play_current_time against `TimeUtils.formatTime(far)`. That assumes the progress is in the same units formatTime expects, probably milliseconds, and I need to confirm it.

The drag section says the player is playing. It probably relies on the earlier release having resumed playback, so that needs checking too. The three-quarter point has to stay short of the song's end, or playback may finish and the label may not match. Pressing the same point for down and up keeps the asserted position unambiguous.